The generated protobuf message classes for ABTestHitedInfo (and the sibling message classes in the same package) are cluttered with explicit casts to the message type on every parse helper and every builder accessor. They make the code noisy, trigger redundant-cast warnings, and hide the fact that the library's generic signatures already carry the right type. I want these classes to read cleanly and compile without those warnings. Every public method must keep its signature and behaviour: parsing, delimited parsing, and the builder's get/set/clear operations for each field.

Right now every static parseFrom and parseDelimitedFrom overload on ABTestHitedInfo, whether it takes a ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, wraps the call to GeneratedMessageLite in a cast to ABTestHitedInfo. Inside the nested Builder, each accessor such as getExptId, getGroupId, getHitTypeValue, getHitType, getLaunchLayerId and getBucketSrc casts this.instance to ABTestHitedInfo before reading it. Each setter and clearer does the same before handing the instance to static helpers like setExptIdOf or clearBucketSrcOf.

The casts exist because the code is written as if the library methods and the instance field were untyped. I expect the protobuf-lite API to be generic here. GeneratedMessageLite.parseFrom and parseDelimitedFrom probably take the default instance as a type parameter T and return T. The Builder probably extends GeneratedMessageLite.Builder parameterised on ABTestHitedInfo, so its instance field already has the message type. If so, every one of these casts is an identity cast and the compiler flags it as redundant. I still need to confirm that the Builder's extends clause names ABTestHitedInfo and Builder as its type arguments and that the library version on the classpath has the generic overloads. If either is raw, removing the casts would not compile.

The simplest fix is to drop the casts and let type inference do the work. I could instead suppress the warning with an annotation on the class. That keeps the noise and hides the real situation, which is that the types already line up. Another option is to add local typed variables or wrapper methods, but that adds code for no gain. Removing the casts keeps every method body a single expression that matches the library's intended usage.

Behaviour does not change. Because of erasure, the compiler still inserts the same checkcast wherever a generic result is assigned to ABTestHitedInfo, so the runtime checks are identical. The copyOnWrite calls before each mutation stay where they are. Each setter and clearer still operates on the freshly copied instance and returns this. Public signatures, including the ABTestHitedInfoOrBuilder overrides, are untouched, so callers see nothing different. One subtle point is that the static helpers like setHitTypeOf must accept ABTestHitedInfo as their first parameter. If any took a supertype the code would still compile, but I want to be sure overload resolution picks the same method as before.

The same pattern runs through the other message classes in this package: WordTag, DictTypeFilter and ImeDictItem, and probably others. Their parse helpers and builder accessors get the same treatment. Where newBuilder casts the result of DEFAULT_INSTANCE.toBuilder() to Builder, that cast goes too, since toBuilder is probably typed to return the builder type. ABTestHitedInfo should be checked for an equivalent spot so the classes stay consistent.

For tests, I would pin down that behaviour holds across the cleanup. A round trip should build an ABTestHitedInfo with every field set, including a HitType enum and a long bucket source. It should serialise it, parse it back through each parseFrom overload and through parseDelimitedFrom, and compare the two for equality. Builder tests should check that each setter is visible through the matching getter. Each clearer should restore the default, and setHitTypeValue should be reflected in getHitType. Mutating a builder created from an existing message must leave the original message unchanged, which confirms copyOnWrite still takes effect.